The menu tests read game state through field and accessor names that do not say what they hold. The current screen is read through screenId(). The hints option is read from a flag called hasExtraB. The sound answer is read from canAdvance, the match length from difficultyIndex, and the screen to return to from drawY. Anyone reading or writing these tests has to guess what each one means. The tests should use names that say what the values are: the menu screen, the radar/hints flag, sound enabled, duration, return screen, store row and main menu size. The checked behaviour should stay exactly as it is.

The menu suites check state through Phone helpers and reflective reads on GameCanvas. In this file, atMainMenu restarts unless mode is 2 and the screen is 101. The title-music test expects screen 101 after leaving and coming back. The pause test waits for screen 3, opens the options (120), toggles the hints row, and checks it flipped through the boolean "hasExtraB". The value behind screenId() is really which menu screen is up, and "hasExtraB" is really whether the radar/hints display is on. The names give no hint of that, so every reader has to rediscover it.

The accessor and the fields are being renamed project-wide, which is why the tests must follow. screenId() becomes menuScreen() on Phone, and the hints flag is read as "radarShown". In the sibling suites, "canAdvance" becomes "soundEnabled", "difficultyIndex" becomes "durationIndex", "drawY" becomes "returnScreen", "cursorRow2" becomes "storeRow" and "boardSize3" becomes "mainMenuSize". The shoot-out doc comment also moves from cityId 99 to matchPeriod 99. I could keep the old accessor as an alias on Phone, but that would leave two names for one thing. I update every caller instead: MenusTest, StartupTest, CompetitionKeys, MenusStoreTest, ShootoutTest and this file. I still need to check that Phone and any other helpers no longer reference screenId.

The reflective reads are the risky part. phone.getInt and flag take field names as strings, so the compiler won't catch a miss. A leftover "hasExtraB" would only fail at run time, or might read a different field. I need to grep for every old string literal, not just the method name. I also need to confirm that the GameCanvas fields actually carry the new names. Otherwise the lookups fail at run time.

No numbers change. The screens stay 3, 101, 103, 104 and 120. The modes stay 2 and 4, and the timeouts are unchanged. The toggle is still checked as the negation of its prior value, so the tests pin down the same behaviour. Leaving the main menu returns to screen 101, and leaving the shoot-out returns to pause screen 3. Options opened from pause go back to pause screen 3 through both soft keys. The hints row flips radarShown. Running the suites after the rename should pass unchanged; a failure would point to a missed string or field.